The shared job test base in kd.scm.sou.opplugin can run operations on stored bills but offers no way to push bills into downstream ones. New tests for the push jobs, such as inquiry to quote and the pushes to purchase order, contract and delivery plan, need a short way to convert source bills into target bills and check what comes out.

Today JobTestBase builds a long array of pks from the given ids and calls OperationServiceHelper.executeOperate. It also has a stored lookup, along with the setup and teardown around Store. None of this covers BOTP conversion, so every push test would call ConvertServiceHelper.push itself with an id array and an option. I want a short static helper, push(source, target, ids...), that passes the varargs ids straight through with OperateOption.create() and returns the list of DynamicObject targets. I keep it next to the run helper so both read the same way.

I don't convert the ids to long the way run does, because push takes an Object array. Tests that need a custom option, like the quote push in PushJobsTest, can still call ConvertServiceHelper directly. The helper only needs the List and ConvertServiceHelper imports. Tests built on it should pin down the number of bills produced, the fields copied onto them, and the refusal on ended inquiries.